Clicking a column result in search does not reliably refresh the search page. Each search row type does something different with the user cache after a click. Every search result row should leave the search fragment in the same refreshed state once its detail screen has opened.

Today the column row's click handler opens one of two screens and then calls `UserCache.getInstance().onItemClick()`. The sibling rows each call a different `UserCache` method: the choice row calls `onItemClicked()` and the stock row calls `clear()`. So the after-click behaviour differs by row, and it sits on a user cache that has nothing to do with the search page. I'm replacing it with `ProSearchFragmentRefresher.create().refreshFragment()` in the column, choice and stock holders. Patching each `UserCache` method separately would keep three different paths. The call stays after both branches, so whichever screen opens, the refresh follows. The nearby comment still speaks of the click being recorded, so it probably needs rewording.

While in this holder, I'm also switching the highlight formatting from `mContext` to the holder's `context`, the same property the click handler already uses for `startActivity`. The tag replacement keeps trimming the start and end tags and replacing every `<em>`/`</em>` occurrence. A test should pin down three things. Clicking either branch triggers exactly one refresh. Content with several `<em>` pairs gets all of them replaced by the trimmed resource tags. Content without both tags is left untouched.